The settings screen's notice about allowing installs from this source doesn't go away when the user grants permission in system settings and comes back. It only updates if the installed-app count or refresh state happens to change. The notice should refresh whenever the user returns to the app.

Right now `SettingsPane` re-reads `Installer.canInstall(context)` in a `LaunchedEffect` keyed on `vm.installedCodes.size` and `vm.refreshing`. The usual case is: the user taps 去设置, flips the system toggle, and returns. That changes neither key, because no app was installed or removed and no refresh ran. So `canInstall` stays false and the notice lingers. The keys only act as triggers, and they are the wrong ones.

A device scan runs on every resume. I'll key the effect on `vm.lastScan` instead of the installed count, together with `refreshing`. That re-checks after each resume without adding a separate lifecycle observer in this composable. I'll also update the comment to say why. `lastScan` probably needs to change value on every scan, even when the result is the same, so the effect actually re-fires; that needs a look in the view model. A test should grant the permission through the shadow package manager, move the activity through STARTED to RESUMED, and wait until 去设置 disappears.